The app-logo loading in AutoTaskFragmentAdapter and similar adapters and activities goes through a class imported as `com.e.b.v`, with chained single-letter calls such as `a(...)` and `b(...)`. Nobody can tell from reading what these calls do. They should use Picasso's normal, readable API directly, and the loading behaviour should stay the same.

Right now the adapter's bind code calls `v.a(context)`, then `a(url)`, `a(this)`, `a(R.mipmap.iv_loading)`, `b(R.mipmap.iv_load_failure)` and finally `a(holder.iv_app)`. The names are unclear. Going by the comments elsewhere in this batch, the chain works as a Picasso request builder: it gets a context, then a URL, a tag, a loading placeholder and an error image, then loads into the target view. The same chain with the same argument order appears in other files being changed alongside this one, so I'll map each call one-to-one. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).tag(this).placeholder(...).error(...).into(...)`. I'm not adding a helper wrapper, because inline calls match how the other adapters are written.

The tag stays `this`, the adapter itself, so any code that pauses or cancels requests by that tag still works. I still need to check that the Picasso dependency is declared and that no other files import `com.e.b.v`. A check that logos still show with the loading and failure images would confirm nothing changed.